Deleting a comment from the commented-topics message list can remove the wrong row. The row is only taken out after the server confirms, so a list refresh or reorder during the request can remove a different entry. The row removed should always be the one the user deleted.

Right now the delete handler takes `position`, sends `deleteComment` with the guid at that index, and in the success callback calls `infos.remove(position)`. The index is read again only when the reply arrives. If the list is refreshed, paged or otherwise changed in the meantime, that index may point to another comment, or lie past the end of the list. So a different comment vanishes from view, or the removal fails.

I capture the `TopicCommentInfo` at `position` before the call, use its guid for the request, and remove that object in the callback. If a refresh replaced it with a fresh instance, `remove(Object)` probably matches nothing unless the class overrides equals, which leaves the new data intact. That is better than deleting a stranger. The liked-topics fragment and the conversation dialog get the same fix. A test should change the list between the request and the reply, then check that only the deleted comment goes.